The collect-state cache helpers in Global are misspelled: they say "Cash" where "Cache" is meant. This misleads anyone reading the code about what the methods do. The helpers and every call site, including the collect/uncollect handlers in VideoPlayerActivity, should use the correct spelling. Behaviour must not change.

Global keeps a collectMap. cashCollectAction removes an id's entry if one exists, and otherwise records it. isCashCollect checks whether an id is present. getCashCollect removes the entry and returns its value. In VideoPlayerActivity, the uncollect callback passes -1 and the add callback passes 1, then each sets mIsCollect and refreshes the view. FindFragment and AliyunListPlayerView2 read the cache back and treat a value above 0 as collected. The only problem is the name. "Cash" reads like money, which hides that this is a local cache of pending collect toggles.

This is a pure rename. I keep the signatures, the toggle semantics and the -1/1 arguments exactly as they are. All three methods get the new spelling together, and I update every caller in the same change, because any caller I miss will stop compiling. A full-project search for "Cash" should confirm nothing is left behind. Reflection or string lookups seem unlikely here, but the search would catch them too. Existing tests of the collect flow should pass unchanged, since behaviour is identical.